Scan results from the background BLE scan, the one delivered to the app as a PendingIntent broadcast, never reach the unlock central. The receiver for that broadcast needs the app's dependency graph to give it a way to send in-app broadcasts. Today the application component neither presents itself as the receiver's entry point nor offers such a sender. The graph should supply what the receiver needs, so that unlocking from background scans works the same way as unlocking from foreground scans.

The BLE scan receiver builds its handler once, behind an initialized check. It casts the generated component to BleUnlockEntryPoint and then to AppComponent, and reads broadcastSenderProvider to construct the scan entry, which rebroadcasts the results under the pending-scan action. AppComponent does not implement that interface and has no such field, so the receiver cannot be wired up. I add ble.unlock.BleUnlockEntryPoint to AppComponent's implemented interfaces. I also add a public Provider2 field named broadcastSenderProvider next to the other provider fields.

Most providers here are DoubleCheck-wrapped ServiceFactory instances, or StringJoiner providers, keyed by a number. Giving the sender a number would mean extending whatever switch handles those numbers, for an object that only needs the application context. A plain lambda that creates a new BroadcastSender over torneBexProvider.context on each get() is simpler. I leave a comment saying it has no number and is unscoped. Not caching it is acceptable because the receiver calls get() only once, when it initializes. Every other caller would get a fresh sender, which should be harmless if BroadcastSender holds nothing beyond the context. That is probably the case, but it still needs a look.

On ordering: the constructor assigns fields in a fixed sequence. The lambda reads torneBexProvider only when get() runs, not when it is assigned, so placing it last is fine as long as nothing calls it during construction. Alongside this, the receiver switches to the hilt BroadcastReceiverComponentManager lookup and to Dispatchers.IO. c_2 gains kind 21, which passes the results to the handler, and scan.Entry is new.

A test should check three things. The component is a BleUnlockEntryPoint. broadcastSenderProvider.get() returns a non-null BroadcastSender bound to the application context. A scan broadcast received by the receiver leads to one broadcast with the pending-scan action that carries the results list.